The clipboard history is only checked at the DAO level, in a test that inserts rows directly. That misses what users rely on: copies in any app appearing newest first, old unpinned entries expiring, the history trimmed to its limit, and pinned items kept. This should be covered through the running keyboard.

Today the clipboard history store test has a case that uses `ClipboardHistoryDatabase` and its `clipboardItemDao()`. It inserts two items, pins the first with `update`, checks that `getAll()` returns the newest first, and checks that `deleteAllUnpinned()` leaves only the pinned one. That only proves the query ordering and the delete statement. It says nothing about whether the keyboard's clipboard manager records a system copy, expires stale entries when the history is opened, or trims to the limit.

I'll move this coverage into a Robolectric job test. It starts `LatinIME`, waits until its clipboard manager reports the database ready, sets a primary clip through the system clipboard, inserts three-hour-old notes (one pinned), calls `getHistory()`, and then inserts 20 more copies. The test should assert that the expired unpinned note is dropped and the pinned note survives, that the history settles at 20 entries, and that "copy 20" is the newest unpinned entry. With that in place the DAO-only case is redundant, so I'm removing it. The sensitive-flag test stays as it is.